PhoneRegisterView still follows the old view framework and account API. The other screens have moved to the new BaseView lifecycle, return to the previous screen through the shared back navigation, and read the pre-registration uid from the account manager. The phone registration screen should behave the same way so that it opens, goes back and registers correctly under the new framework.

PhoneRegisterView builds its layout in onCreate. Its back button calls close(), and the submit path reads preUid from LoginManager. Sibling screens such as RegisterPage, FriendsApplyView and PersonalInfoView are being moved together to onInit for setup. They read account state from AccountManager, and they identify themselves with a getTag override that returns their class name. If this view stays on onCreate, the new BaseView probably never calls it, and the layout would never be set. So I rename the lifecycle method, keep the super call, and leave the body unchanged. I switch preUid to AccountManager.getInstance().getPreUid(). The branch logic stays the same: a zero preUid still calls preRegister first, and any other value reuses the stored one.

For back navigation I use goBack() instead of close(), so the view returns through the stack, though FriendsApplyView does this with ((BaseActivity) getContext()).navigateBack(). I still need to check that BaseView really exposes goBack. I also add getTag returning "PhoneRegisterView" to match the other views. The LoginManager import stays because other code in the file may still use it. A test should open the screen, confirm the layout appears, press back and confirm the previous screen shows. It should also check that a zero preUid still triggers preRegister.